Four printer problems need fixing. After a restart, pressing Skip prints at the wrong width even though 2 inch was saved earlier. Choosing a Bluetooth printer saves its name, so the next launch treats it as a USB printer and shows the USB button as connected. A receipt missing a required field crashes printing instead of telling the user. The paired-printer button still tries to pair when Bluetooth is on but the connect permission is denied. Each should behave sensibly: keep the saved width, remember only USB choices, show a readable error, and not pair without both conditions.

When onCreate runs, it reads the saved printer size and the saved printer name, but only the name is acted on. Going by the comment I'm writing, the 32-column width is chosen in the nextButton flow, while skipBtn just uses whatever glbPrinterWidth already holds. So after a restart, Skip prints at the default width, which is probably not 32, even when 2 inch was saved. The saved size looks like a radio button id stored as a string. I'll parse it with toIntOrNull, find the RadioButton, and set glbPrinterWidth to 32 when its text is "2 inch". Matching on the button text mirrors the size label rather than hard-coding an id. A missing or malformed value gives null and leaves the width untouched.

In the printer menu handler, every chosen name goes under SAVED_PRINTER_NAME, and the old comment admits that onCreate then restores any saved name as USB. A Bluetooth choice therefore survives a restart as a fake USB connection. One option is separate keys per transport. That's more than is needed, because nothing restores Bluetooth on launch. So I'll only write the name when item.title contains usbmarker. The editor still gets applied in both cases, and the toast is unchanged.

printWebPage runs its body inside runOnUiThread, and getString throws JSONException for any absent key except the optional "merchant". Nothing catches that today, so the exception escapes on the UI thread. I'll wrap the whole block in a try and catch JSONException, showing "Error:" plus the exception message in a long toast. Lines already sent to the printer stay sent. I'm not rolling that back, just reporting it, and I'll update the comment to say so. I'll only catch JSONException so that other failures aren't silently swallowed. The existing "Printer NOT connected!" branch stays inside the try and behaves the same.

onPairedPrinters currently returns only when the adapter is off and BLUETOOTH_CONNECT is not granted. That means an enabled adapter with the permission denied still goes on to pair. Changing && to || makes it return if either check fails, so pairing happens only with the adapter on and the permission granted. The comment has to be rewritten too, since it currently describes the wrong logic as intended.

Tests should cover each fix. Denying BLUETOOTH_CONNECT and clicking discover should produce no dialog. Connecting over Bluetooth and then rebuilding the activity should leave the USB button text something other than "USB CONNECTED". A receipt JSON without "address" should toast "Error:No value for address" rather than crash. Connecting with 2 inch, restarting, and pressing Skip should print the 32-column item layout. To support these, the USB test helper needs splitting so a custom JSON can be printed without reconnecting.